The state-update callback still depends on helpers and types whose names are unclear and which the module cannot readily use. Examples are the text-field type cast in kind 0, a string helper used by kinds 2, 19, 20 and 21, and a key builder used by kind 3. It also holds bare references to UI-package values that do nothing. The callback should keep its behaviour using only plain Kotlin and Compose types: the same length caps, the same "s"-prefixed id for kind 3, and the same stored values. That way this file builds without reaching into unrelated screens.

Right now `StateUpdater.invoke` dispatches on `kind`. Kind 0 casts its argument to `I0.D_2` before storing it. Kinds 2, 19, 20 and 21 pass the string through `i4.q_2.N0` with 20, 64, 12 and 10 as the first argument. Kind 3 reads `list[index].id` and returns `B2.c_2.k(list[index].id, "s")`. Kinds 2, 19 and 27 also contain the bare expressions `zeroKey`, `notesKey` and `ZERO`. These do nothing, yet they force imports from `ui.auth`, `ui.paipan` and `ucenter`. The helpers are opaque and the dangling references couple this file to screens it has no business with, so the file is hard to read and hard to build on its own.

From how these helpers are used, I read `N0(n, s)` as a cap on length, which is probably why each kind has its own number. I read `k(id, "s")` as probably building the key string "s" followed by the id. `I0.D_2` sits where a Compose text field hands back its value, so the honest type there is `TextFieldValue`. I will use `take(n)` for the caps, string concatenation for the key, and a cast to `TextFieldValue`. I am not adding a shared helper of my own. Each call site is one expression, and a new utility would only bring back the indirection I am removing. The three dead references go, and so do the imports they needed. The comment on kind 19 needs rewording so it describes `take` and not the old helper.

For edge cases: `take` returns the whole string when it is at or under the cap, and it never throws for short input. It counts UTF-16 units, which is fine for the BMP Chinese text these fields probably hold but could split a surrogate pair. Whether the old helper behaved the same way there still needs a look. Kind 3 keeps its quirks. It writes nothing, and an out-of-range index still throws from the list access. Kind 27 still just stores the string.

Other changes come with this one, mostly data-model accessors and import fixes elsewhere, but this file stands alone. Tests should check four things. Kind 2 with a 25-character string stores exactly the first 20, and a short string is stored unchanged. Kinds 19, 20 and 21 cap at 64, 12 and 10. Kind 3 on a three-item list with index 2 returns "s" plus the third id and leaves the state untouched. Kind 0 stores the `TextFieldValue` it receives.